Launching the reservation detail screen for a result is verbose. The caller has to build a RequestCodeHolder.ResultCallback by hand and pass the activity and fragment into it. The call should take a plain lambda that gets the result Intent, and the refresh and cleanup behaviour should stay the same.

Today GbReservationActivity bumps RequestCodeHolder.requestCode and calls resultFragment.startForResult with a RequestCodeHolder.ResultCallback. That callback wraps a two-argument lambda whose first argument is ignored, plus `this` and resultFragment. The lambda reloads the list when the "refresh" extra is non-empty, then removes the headless fragment with commitAllowingStateLoss. The wrapper adds noise, and the ignored parameter makes the call harder to read.

ResultCallbackFragment now has a startForResult(requestCode, intent, callback: (Intent?) -> Unit) overload that delegates to launchForResult. So I can use a trailing lambda with a single Intent? parameter and keep the body unchanged. That still covers a null result and a missing or empty extra, which leave the list alone, and the fragment is still removed. What I need to check is whether launchForResult keeps the same request-code matching and lifetime handling that ResultCallback gave through the activity and fragment references. A test should confirm that a non-empty "refresh" reloads the list, that an empty or missing extra does not, and that the fragment is detached afterwards.